LoginActivity_ and the related account activities still create their REST helpers through the underscore-suffixed RestClient_ and UiRestErrorHandler_.getInstance_. The project is moving to the plain RestClient and UiRestErrorHandler.getInstance, so these activities fall out of step with it. They also call an init_ step that has no body here. The overrides of handleRestResult and showToast are protected, which probably no longer matches the base classes. On the login screen, the "register now" link does nothing when tapped. These screens should build again, set up their error handler, and let either register link start registration.

Right now, before super.onCreate, LoginActivity_ assigns restErrorHandler from UiRestErrorHandler_.getInstance_(this) and restClient from new RestClient_(this). It then calls init_(), but this class has no such method. In onViewChanged, only registerView gets a LoginClickListener4. registerNowView is never wired, so tapping it does nothing. handleRestResult and showToast are declared protected final. Each posts a runnable through UiThreadExecutor so the base logic runs on the UI thread.

The fix for the collaborators is to construct RestClient and call UiRestErrorHandler.getInstance directly, in the same place as now, before super.onCreate. The base onCreate may already use them, so the ordering comment still holds. For init_ I will add a small private method that calls initRestErrorHandler(). I could instead call initRestErrorHandler inline, but that would drop the init_ step that every onCreate in this family already calls. I will also add an explicit public findViewById that delegates to super, probably to meet what HasViews expects. For registerNowView I will reuse LoginClickListener4 with a null check, mirroring registerView, so both links behave the same and a layout without that view does not crash.

handleRestResult and showToast become public final. I expect the base classes, or whatever calls these from background threads, now declare them public, and a protected override would fail to compile against that. I still need to check the base classes to confirm this. The same changes apply to RegisterActivity_, ModifyLoginPswdActivity_, CertificationSuccessActivity_ and SetTradPasswordActivity_. Any remaining references to RestClient_ or UiRestErrorHandler_ elsewhere need a search. A test should check three things: that tapping registerNowView does the same thing as registerView, that restClient and restErrorHandler are set before the base onCreate runs, and that handleRestResult and showToast still post to the UI thread when called from a background thread.